The Italian and French "Identity Server instance down" alert messages, and their CLEARED variants, show up garbled: the apostrophe in "L'istanza" / "L'instance" disappears from the delivered text. The alerts should read exactly as the translation intends, with the apostrophe intact.

The Italian bundle defines Response_Status_down and Response_Status_down_clear with a bare apostrophe. Sibling entries such as service_time_nlsid carry {0} placeholders, so these alert strings probably go through MessageFormat. There a single quote opens a quoted literal section, so the apostrophe is swallowed and the rest of the sentence is treated as quoted. The fix that fits MessageFormat's own escaping is to double the apostrophe ('') in both entries. Stripping or replacing the apostrophe with a typographic one would change the translation rather than escape it. The French bundle has the same two keys with the same problem and needs the same doubling.

One risk: if any caller shows these strings raw, without formatting, users would see two apostrophes. That still needs a look. Other keys with apostrophes, such as the French trans_oids_lbl, are probably plain labels, and I leave them alone. A test should format both keys in each locale with MessageFormat and check that the output starts with "L'istanza" or "L'instance" and keeps the whole sentence.